The laser-eye glow on players with the "lasers" power does not sit on the player's face. It is drawn after the player render finishes, so it ends up in the wrong place and does not follow the body's turning. The glow should stay on the head's eyes, track the body's yaw smoothly between ticks, and keep its current colour and brightness rules for when the beam is visible or not.

Right now onRenderPlayer listens to RenderPlayerEvent.Post. When hasSyncedPower reports "lasers", it passes the event's pose stack straight to renderEyeGlow along with the model's head part. By Post, though, the player renderer has already popped the pose it used for the model. That pose holds the body-yaw rotation, the upside-down flip, the 0.9375 player scale and the 1.501 lift. So the head part's transform is applied in the wrong space and the glow floats off the face. I'll rebuild that same pose myself around the glow: push, rotate about Y by 180 minus the body yaw interpolated with Mth between f_20884_ and f_20883_ at the partial tick, scale by -0.9375, -0.9375, 0.9375, translate down 1.501, render, then pop. I'm choosing this over moving the glow into Pre. At Pre the model pose doesn't exist yet either, and the Pre handler in the animation renderer already pushes its own poses, which I don't want to tangle with.

I'm also flipping the power check into an early return and keeping the player in a local to make it clearer. The colour stays 255/48/48, and alpha stays 255 while LaserBeamRenderer reports the beam visible, else 90. The push and pop must stay balanced on every path, and the early return happens before the push. One thing still needs a look: whether other pose changes, such as sleeping, swimming or the animation renderer's pushed poses, also need matching. A test should check that the glow lines up with the eyes as the body turns, including between ticks, and that the stack depth is unchanged after the handler.